The null checks on Parcel arguments in DismissFlow2's parcelling code call an unclear helper, z1.q.c.j.e. Elsewhere the project calls the same Kotlin null-check under different unclear names. These checks should use the standard, readable Kotlin null-parameter check everywhere, so the code is consistent and easy to follow.

Right now DismissFlow2's Creator.createFromParcel and writeToParcel both guard their Parcel argument with z1.q.c.j.e, passing "in" and "parcel" as the parameter names. The name tells a reader nothing. Other classes do the same check through Intrinsics.e, including the many Factory lambdas, ActionHolder's listener and the NavigationEvent constructor. I want one clear, standard call in all of them: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same name strings as before.

In this file that means adding the Intrinsics import and swapping the two calls. The readInt marker logic, the INSTANCE identity handling and writeInt(1) stay as they are. The other classes change in the same way. ActionHolder also needs the import, and the other files probably need checking for it. A test should check that a null Parcel still throws, with the same parameter name as before, and that a round trip still gives back the same singleton.